Notification state is currently exposed in two ways. There is a `Notifications` alias for `NotificationState`, and `PhoneSession` publishes an extra `notificationState` wrapper object over `_notifications`. Because of that wrapper, the settings and screen code has to cast each value it reads back to `NotificationState`. The goal is a single typed source for this state under one enum name, so readers get `NotificationState` values without casting and stay in step with what `refreshNotificationState` writes.

At present, `PhoneSession` keeps a `MutableStateFlow(Notifications.Unknown)` and also exposes `@JvmField notificationState = q72(_notifications)`, a wrapper whose purpose is unclear. `NotificationsSection` reads `session.notificationState` and casts `getValue()` to `NotificationState` twice: once to compute `notificationsOn` and once for the Denied check. `ScreenComposable` does the same through `appState.notificationState`. The cast is only needed because the wrapper loses the type. The typed flow already exists, so I plan to drop the wrapper and have the Java callers use `session.get_notifications()`, which returns `MutableStateFlow<NotificationState>`, with no casts.

The other option would be to keep the wrapper and type it properly, but that leaves two views of the same state that could drift apart. Along with this I'll remove the `Notifications` typealias and switch `refreshNotificationState` and `StartTest` to `NotificationState`. The behaviour has to stay exactly the same. Denied still takes priority, On with previews enabled shows the preview text, and everything else shows the third string. `ScreenComposable` still branches on the ordinal values 2 and 3, so the enum order must not change. The existing test should keep asserting Unknown before an activity is set up and Off after, now using `NotificationState`. I still need to search for any other users of `notificationState` or `Notifications`.